The module has two separate family models: one nested in SmartInfoList and a richer one in SmartInfoVo, which also carries rooms, devices and gateways. The family chooser dialog only accepts the SmartInfoList version, so families cannot move between screens without copying them from one type to the other. All family lists, including this dialog's, should use the single SmartInfoVo family type.

FamilyDialogAdapter is a BaseQuickAdapter typed on SmartInfoList.FamilysBean. Its constructor and convert take that type. convert wires click listeners for switch_family and invite_tv and fills family_name_dialog. A static selectedPosition starts at 0, so the first family is highlighted, and the selection is shared across every dialog instance. The trouble is that SmartInfoList.FamilysBean duplicates SmartInfoVo.FamilysBean. I am making SmartInfoList a thin wrapper whose familys list holds SmartInfoVo.FamilysBean, so its nested bean goes away. I could keep both types and convert between them, but that means keeping two copies of the same fields in sync. Using the richer type everywhere removes the duplication.

For this adapter, only the generic type changes, in three places: the class, the constructor and convert. The binding logic, the click listeners and the static selection stay as they are. The SmartInfoList import is probably unused afterward. Other users of the old nested type also have to switch: FamilyManageMentAdapter, FamilyManagementActivity, DropPopMenu and SmartFragment. SmartFragment passes families as a Parcelable list, so it still needs a check that SmartInfoVo.FamilysBean is Parcelable and carries jurisdiction and familyName. A test should confirm that the dialog binds names from SmartInfoVo beans and shows the invite action only when jurisdiction is 1.